On the antiseptic-medicine check screen, the approved amount a reviewer types for a medicine is lost as soon as its row scrolls away and comes back, because it snaps back to the applied amount. Recycled rows can also write typed values into medicines that are no longer on screen. Edits should persist across scrolling, and each row should only change its own medicine. Separately, the commit button and the app's other click targets should ignore accidental double taps, so a screen opens or a submission fires only once.

Right now every bind of a row calls medicine.setTotalCheck(medicine.getTotalApply()) unconditionally, then setText with that value. So any approved amount the user entered is overwritten on the next rebind. Each bind also calls addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever removes the earlier ones. A recycled EditText therefore carries watchers for every medicine it has shown, and both setText during binding and later typing push values into those older medicines through their captured references.

For the reset, I only default the approved amount to the applied amount when getTotalCheck() is empty, so a real edit survives. For the watchers, rather than rebuilding the adapter or moving the watcher into a view holder, I keep the one watcher created per bind in the EditText's tag via setTag, so the next bind of that recycled view can reach it. The ordering matters: anything done to the previous watcher has to happen before setText, otherwise the setText during binding is itself what leaks into the old medicine. The tag cast to TextWatcher needs no special care on a row's first bind, when no tag is set yet, since a null tag casts fine.

The commit button here goes through ViewClickUtil, which I'm changing across the app: setClickListener replaces setOnClickListener and drops clicks on the same view within 500 ms of the last one passed on, storing the time under R.id.base_last_click_time. Every caller needs the rename. Tests should check that an edited amount survives scrolling out and back, that typing in a recycled row changes only its current medicine, and that two quick taps on commit call onCommitClick once.